The media player classes report events to their listeners as bare numbers: 103, 104, 105, 106, 109, 110, 111, 112, 500 and 600, plus an error type of 304302. The playlist player then matches on those same numbers. Nobody can tell what an event means without hunting through other classes, and a typo in any one place would silently break event handling. Every event and error code should be referred to by one shared, named definition, used by both the system and native players and the playlist player. Listeners must receive exactly the same values and sequences as today.

In SysMediaPlayer every callback.onEvent call passes an integer literal. Buffer progress sends 104 with a "percent" extra. Completion sends 110. Errors build a bundle whose "type" is 304302 and whose "BIString" is 304302 joined with what and extra, then send 109 unless what is -38. The info listener maps track lagging and bad interleaving to 109, not-seekable to 111, buffering start to 103 and buffering end to 105. If startAfterBuffering is set, buffering end also sends 112 and then 106. onPrepared sends 112, or defers it while buffering. It sends 500 for the video size, and later sends 106 if nothing was deferred. onVideoSizeChanged sends 500 again, and the timer task reports 600 once a second. The comments around this code also cite the raw numbers.

The problem is that these values are a contract. NativeMediaPlayer emits the same numbers. MediaListPlayer switches on them to pause and resume its subtitle proxies, and to advance the playlist on 109 or 110. Nothing ties the emitting side to the matching side except that the digits happen to agree. Its own debug strings and one comment in setPlaylist are the only places the meanings are written down.

I want a single set of named int constants on PlayerEventListener, since that is the listener type every player already reports to. All three classes will reference those constants. I am not using an enum, because onEvent takes an int and consumers switch on it; changing the callback signature would ripple further than this cleanup should. I am also not giving each class its own private constants, because duplicated definitions recreate the drift the change is meant to remove. Some meanings are clear from usage, so those constants get descriptive names: EVENT_BUFFERING_START, EVENT_BUFFER_PERCENT, EVENT_BUFFERING_END, EVENT_PLAY_START, EVENT_ERROR, EVENT_COMPLETION and EVENT_PREPARED. For 111, 108, 500, 600 and the 304302 error type, I will use neutral names such as EVENT_CODE_111, CODE_500, CODE_600 and ERROR_CODE_304302. That avoids claiming more than is settled. For example, 500 fires both from onPrepared and from size changes, and I would rather not guess a semantic name.

The values must stay identical. ERROR_CODE_304302 has to remain an int so that concatenating it with "_" still yields the same BIString. The -38 suppression and the ordering of the buffering-end sequence stay untouched. Only the identifiers change, so the deferred prepared/play-start pair still comes after EVENT_BUFFERING_END. In MediaListPlayer the switch cases need compile-time constants, and it refers to them unqualified. That probably works because the enclosing listener implements PlayerEventListener, but I need to confirm it resolves. In NativeMediaPlayer, the info case 700 is really MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING, so I will use the framework constant there too.

The same replacement also has to happen in NativeMediaPlayer's play-start, position-timer, prepared, error and info paths. It also applies to MediaListPlayer's setPlaylist null path, its event switch, the skipComplete check and the playlist-advance condition. Comments that mention "112, then 106", "duplicate 500 events" and "event 600" should name the constants instead, so that the prose and the code agree. Any other listener in the project that still matches on literals still needs a look.

A test should pin each constant to its old numeric value, so a later edit cannot change the wire contract unnoticed. It should also drive SysMediaPlayer's listeners to check sequences. Buffering end with startAfterBuffering set should emit buffering end, prepared and play start, in that order. An error with what -38 should emit nothing. Any other error should carry type 304302 and a BIString of the form "304302_what_extra".